The web card on the dynamic home screen (provider "DynamicWebViewProvider") needs to show the page at its `web_url`. Taps on `tel:` links inside that page should open the phone dialer with the number filled in, and not be handled by the embedded web view. Without this, marketing cards that advertise a helpline cannot reach the user's dialer.

Cards for the home screen are built by `DrawableResolver.buildCards` from `HomeCardEntity` JSON and shown in a `MaterialRecyclerView`. The web card is meant to render its `web_url` in the `WebView` with id `wvDynamicCard`. I still need to check the web card provider to see whether it loads the URL at all and whether it sets a `WebViewClient`. With a client that does not handle `tel:` schemes, the WebView tries to load those links itself and nothing useful happens. I'll make sure the binder calls `loadUrl` with `web_url`. I'll also install a `WebViewClient` whose `shouldOverrideUrlLoading` recognises `tel:` URLs, starts an `ACTION_DIAL` intent with that URI using the host context, and returns true. Other URLs keep loading in place. I'll use ACTION_DIAL rather than ACTION_CALL so the app needs no call permission and the user confirms the call.

The test builds the card in a Robolectric `Activity` and checks three things. `getLastLoadedUrl` must equal the card URL. The override must return true for "tel:1800111139". The next started activity must be a dial intent carrying that exact data string. A missing or null `web_url` probably should skip loading rather than crash; I'll check how other providers handle absent fields.